When a room owner's gold lottery is running and someone reopens it from the float entry, the dialog lists the lottery's gift as tiles. Those tiles should show the gift's actual picture and its price, not an empty placeholder. Today nothing confirms that a guest sees what the gift looks like and what joining costs. They need that before tapping Join, because joining sends the gift to the owner and spends their gold. The lottery scenario should require that, for the Heart, the first tile shows the Heart's real picture and the price 100.

At present the lottery test taps the float, which reopens the running lottery, then taps Join straight away. It checks that the server counts one joined member and that the guest's coins drop to 0. The gift tiles in send_gift_recycler are never looked at, so a tile with a blank placeholder or a wrong price would pass unnoticed. The picture is likely loaded asynchronously by the app's image loader, so the test has to wait for it, not read it once.

To tell a real picture from the placeholder, I rely on the placeholder's corners being clear. Once the gift_img ImageView holds a BitmapDrawable whose top-left pixel is fully opaque (alpha 255), the Heart's own picture has landed. That is cheaper and sturdier than comparing whole bitmaps. Robolectric's default graphics only fake bitmap contents, so pixel reads would be meaningless. I annotate the class with GraphicsMode NATIVE so pictures decode as they are, and the chat test is moving to the same mode. If the loader hands back a wrapping drawable, such as a transition, instead of a plain BitmapDrawable, the await would never succeed. That needs a look in the app code. I also still need to check whatever app-side change makes the tiles actually load the gift's picture.

The test should pin down three things. The recycler gets at least one child. The first tile's picture becomes an opaque bitmap at its corner. Its tv_total_price reads "100" for the Heart. All of this comes after the dialog reopens from the float and before Join, so the existing join and coin checks still follow unchanged. I also update the class comment so it says the gift tiles show the gift's picture and price.